In the settings screen, LiveData observers are registered against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and touch views that no longer exist. The manage-consent result is also replayed on re-observation, so its success or failure handling runs again for a response already dealt with. Each update should be handled once, by the current view only.

In observeData, SettingsContentFragment observes getShowLoader, getUserCpmResponse, getManageUserCpmResponse and getShowErrorUI with `this` as the lifecycle owner. If observeData runs from a view-creation callback, and it probably does because the observers update UI, then every recreation of the view adds another observer. The old ones stay alive until the fragment is destroyed and may write to stale bindings. I'll switch all four to getViewLifecycleOwner(). Observers then detach when the view goes away, and the UI is only touched while a view exists.

That fix brings its own problem. A new view-lifecycle observer receives the LiveData's current value as soon as it becomes active. For the manage response, that means the success or failure branch, whichever matches the response, runs again for an old response. A single-event wrapper in the view model would be another option, but it touches other code. Instead I'll keep a field, handledManageResponse, in the fragment, which outlives its views, and skip any response that is the same object as the last one handled. A new response object is still handled normally. Tests should check that recreating the view doesn't re-run the manage handling, and that a new response emitted afterward is still processed.